The application class starts the Baidu map SDK on every launch. The campus app does not need that SDK any more. Starting up should depend only on what the app actually uses, and the class description should say what the application object really sets up.

Right now onCreate in FunApplication records the instance, initialises ImageLoader with the default configuration, and then calls SDKInitializer.initialize(this) from com.baidu.mapapi. That couples every launch to the map SDK, both the library and its startup work, even though the app no longer needs it. The fix is to drop the import and the initialize call and leave the ImageLoader setup and the shared state untouched: the food cart, the delivery settings and the region list. I'll also reword the class comment so it stops mentioning the map SDK.

Other places probably still reference com.baidu.mapapi, such as map screens, layouts, manifest metadata and the Gradle dependency. I still need to look at those, because any screen that uses the map without initialisation would crash. A test should check that the application starts, that ImageLoader is initialised, and that FunApplication's instance is set after onCreate.